The class manager caches the Class for ilog.cpl.model.IlpClass in a static field with an unclear, dollar-laden name that is hard to read and search for. It should have a readable name, matching the cleanup being done to similar cached-class fields across the model and servlet classes.

Right now the manager keeps a package-private static field, class$ilog$cpl$model$IlpClass. When it finds a static GetIlpClass method on a candidate class, it fills that field lazily through classForName("ilog.cpl.model.IlpClass") and then checks isAssignableFrom against the method's return type. The logic is fine. The problem is only the name, which says nothing about what the field holds. I will rename it to ilpClassInterface and keep the lazy null-check-then-assign form as it is, so behaviour does not change. Switching to a class literal would be tidier, but that is a separate step from a pure rename.

Because the field is package-visible, other classes in the same package could read it. I still need to search the project for any remaining use of the old name before I rename it. The sibling renames, such as objectClass and attributeGroupClass, follow the same pattern, so the naming stays consistent. A test should check two things. A class whose static GetIlpClass returns an IlpClass subtype is still registered under the name the returned class reports. A class where GetIlpClass is not static is not handled that way.